Several UI runnables show or hide views by passing raw integers to setVisibility and comparing getVisibility() against raw integers. A reader has to remember that 8 means gone and 0 means visible, or trust a nearby comment, and a typo such as 4 would quietly turn into "invisible". I want every one of these calls, in this dispatcher class and in the related schedule and video runnables, to use the named Android visibility constants. Behaviour must not change. The goal is that the show/hide intent can be read directly from the code and reviewed safely.

In the d_2 runnable, several switch branches toggle views with bare literals. The AiFuncTestVideoScheduleActivity branch hides clipView and moreButton with 8 and shows loadClipView, lockOverlayA and lockOverlayB with 0. It also disables the playback controls and resets durationText to "00:00". Case 24 reveals clipView, moreButton and bottomLayout of AiMixVideoScheduleActivity with 0. The AiVideoAnswerActivity branch hides binding.statusView with 8 after the compliance toast. Some comments also translate these numbers, for example "0 is View.VISIBLE".

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View. These constants are the values the literals stood for, so the compiled result is identical. I considered adding small helper methods such as show(view) or hide(view). I'm not doing that, because it would hide the intent behind new indirection and touch far more code than needed. I'm also only doing a literal-to-constant swap here. Converting things like the Toast duration 0 to Toast.LENGTH_SHORT belongs in a separate, equally mechanical pass, so I'll leave that call alone to keep this change focused on visibility.

The same pattern appears in the sibling runnables: MixScheduleUiTask, VideoStartRunnable, DispatchRunnable2 and TaskRunnable, plus probably others. Those need the same treatment, including the comparisons. For example, getVisibility() == 0 becomes == View.VISIBLE. Every file that gains a View reference needs the import unless it already has one. DispatchRunnable2 probably already imports View, but that still needs a look. The explanatory comments about 8 and 0 can stay or be trimmed afterwards. Either way they must not contradict the new constants.

The only real risk is a mis-mapping. Swapping 8 to VISIBLE, or writing INVISIBLE where GONE was meant, would change layout behaviour. GONE removes a view from layout, while INVISIBLE keeps its space. I'll check each replacement against the literal it replaces. No new tests are strictly needed, since behaviour is unchanged. If anything, a UI check on these screens should confirm that the loading state still hides the clip and more button, still shows the overlays and loading view, and that the answer screen's status view still disappears after the non-compliance toast.